The interactors that call the backend switch on raw HTTP status numbers such as 200, 400, 404 and 500. A reader has to know the codes by heart, and the same literals are repeated across many classes. I want these branches to use named, standard status constants. Each response must be handled exactly as it is today, so the intent is clear at a glance and consistent in every interactor.

In GetBookingForPersonInteractorImp, the result of call.execute() is dispatched with a switch on response.code(). The cases are the bare integers 200, 400, 404 and 500. Only 200 goes on to inspect the ApiResponse body, and only a resultCode of 1 counts as success there. The other three log an error tag and pass response.message() to notifyError. The same pattern of bare literals appears in the other interactors: feeds, trainers, chat profile, properties, LOPD acceptance, profile change and profile fetch. Magic numbers are the only problem here. The behaviour is fine.

I'll use the int constants that java.net.HttpURLConnection already defines, HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR, with static imports so each case label stays short. A shared constants class of our own would be one more thing to maintain when the JDK values already exist. The JDK fields are compile-time constants, so they are legal as switch labels and keep the same numeric values. This is purely a readability change. The existing comments and log strings that say "400" or "500" can stay as they are. Only this file handles 500, so only it needs HTTP_INTERNAL_ERROR. The remaining interactors, including any that are not yet converted, probably deserve the same treatment. The existing tests should pass unchanged. A test should pin down that 200 with resultCode 1 succeeds, and that 400, 404 and 500 each reach notifyError with the response message.